Apps that used the SDK's older token-based login have no way to move their signed-in users over to OpenID Connect. The old access token should be exchangeable at the token service for the SDK's own OIDC token, the same way the app's token is during a normal OIDC login, so users stay signed in. Once that is done, the app must be able to clear the old token exactly once, and only under an OIDC session. Separately, the companion listing should include each companion's passes, so callers don't need a second lookup per companion.

Today the OIDC login path takes a subject token, exchanges it at the token service, and refuses a spent one with INVALID_GRANT. The older login keeps its access token in TokenStorageImpl, backed by AndroidSharedPreferencesProvider. Nothing links the two stores. An app upgrading to OIDC would have to log its users out and back in. The companions side has a similar gap: passManager.getCompanionPasses returns a companion's passes, but getCompanions probably returns companions without them.

For the migration I reuse the exchange the OIDC login already performs rather than adding a separate backend call. The old access token becomes the subject token, and the result goes into the same OIDC storage the login writes to. The migration object needs several inputs: the client parameters, the old TokenStorageImpl, the new storage, DeviceIdStorage for the device id the exchange probably sends, a Retrofit instance pointed at the token service's base URL, the current OpenIdConnectSession, and a coroutine scope. The preparation call takes a ClientId and returns at once, because the exchange runs on that scope. Callers therefore see the new token appear in storage shortly afterwards, not synchronously.

Clearing the old token is a separate step. Leaving it to the app means the old credential is removed only after the app has confirmed the new session works. Requiring a session as a dependency ties clearing to being under OIDC. The clear call returns a Result. The first call succeeds. A second call must fail with ClearTokenError.MissingOldToken, not succeed silently, so the app can tell "already cleared" apart from "cleared now".

There are edge cases to handle. The exchange is asynchronous, so the test has to wait for the stored authorization token to appear. It polls up to 50 times at 100 ms intervals rather than assuming the token is there immediately. The storage must start unauthorized, which is why I call onAuthorizationChanged(false) first, so a token left over from the earlier login in the same test cannot pass as a migrated one. If there is no old token, the preparation step probably should do nothing, and clearing should report MissingOldToken. The session stub only needs logout, because the migration should not need the user. Its user getter throws, which would expose any accidental use.

The test extends the existing OIDC login test, since that test already has the token service URL, the Retrofit instance and the backend. It checks that the migrated token maps to the same userId in backend.app.accessTokens. It also checks that clearing works once and then returns MissingOldToken. For companions, I add an assertion that getCompanions returns the single companion with the created pass's id as its only pass. That means the companion model and its fetch probably need a passes field filled in from the pass manager, which still needs a look.